In SheetWheelListener, the page-range branch keeps the start and end wheel selections in variables named i1 and i2. Readers cannot tell which is which without tracing the code. The names should make the start/end roles plain, and behaviour must not change.

When the last clicked view is pageNumAreaButton, the listener reads the current items from startWheel and endWheel. If the end item's number is smaller than the start's, it moves endWheel to the start's number, which is also its index in the list, then re-reads the end item and invalidates the wheel. It then sets the button text to the two texts joined by a full-width hyphen. The names i1 and i2 look like integer counters, but they hold SheetItem objects, and the clamp logic is harder to follow than it should be.

I am renaming them to start and end. This fits the nearby names (startWheel, endWheel) and the start/end wording used for the page range elsewhere. It is a purely local rename. The comparison, the clamp to start.number and the text format all stay the same. No other code refers to these locals, so nothing else needs to change. A test could check that choosing an end before the start pulls the end wheel up to the start, and that the label text is unchanged.